Several variable and parameter names across the code base are cryptic or misleading, and they make the call-blocker's history and SMS screens harder to read and maintain. In the call history screen, the stored dialing prefix is held in a one-letter local, and the details dialog takes its timestamp as a parameter called simply "d". Other classes have similar problems, such as a misspelled table constant and a view holder field named for the wrong content. The goal is clearer, accurate names throughout, with no change in behaviour.

In the History activity, the call path reads the stored prefix from SharedPreferences into a local called `s` when "prefix_dont_ask" is set, then calls `dial(s.concat(number))`. `showDetails(String phone, String action, String d)` takes the raw call time as `d`. It parses it with `Long.parseLong(d)` for the relative time span and passes it to `Common.simpleFormat(d)`. Neither name says what the value is. With `d` in particular, a reader has to trace the body to learn that it is a millisecond timestamp string.

I am renaming `s` to `prefix` and `d` to `time`. Both are purely local, since one is a method-local variable and the other a parameter, so callers of `showDetails` are unaffected: Java binds arguments by position. Behaviour stays the same. The prefix is still prepended to the unstripped number. A non-numeric time still throws inside the try before any field is filled, so the dialog opens blank as before. I need to make sure the new names do not shadow fields in this class. I should check whether History already declares a `time` or `prefix` field, because shadowing would compile but could confuse readers.

The same cleanup applies elsewhere. In SMSActivity, `REPLY_ADDRESS` is a per-instance field but is named like a constant, so it becomes `mReplyAddress`. `SMS_RELPY_TABLE` is misspelled, and any other references to it need a project-wide search. HistoryManager's `PhoneCursor` really holds times. AndroidSMS's `holder.message` actually shows the date. No test can observe these renames beyond a successful build. At most, a check that the history dialog and the prefix dialing still behave identically would confirm nothing changed.